On Android O and later, the update service goes into the foreground with a bare, empty notification. That notification has no channel and no small icon, so it cannot be shown as a valid foreground notification, and the service is at risk of failing on newer devices. The update service should instead present a proper low-importance "Mise à jour" notification with the app's logo.

Right now UpdateService.onCreate checks for SDK O or higher and calls startForeground(21, Notification()). The comment explains that 21 is kept apart from id 1, which the Notifications service uses. From O on, a notification needs a channel, and a notification with no small icon is not valid for a foreground service. The empty Notification() meets neither need, so on newer devices it probably gets rejected. My fix is to create a NotificationChannel with the id "com.elrarex.jamagametogo.Update" and the name "Mise à jour". I give it IMPORTANCE_LOW because this is background housekeeping and should not make a sound. I then build the notification with Notification.Builder on that channel and set R.drawable.ic_jama_logo as the small icon. I use a separate channel rather than reusing the Infos channel, so users can silence update notices without losing the news ones. Creating the channel again is harmless.

The Notifications service has the same bare startForeground, so it is being fixed alongside. It gets a shared helper in AppTesting that checks the foreground notification has a registered channel and an icon. A test for UpdateService should call that helper after onCreate.